The market index strip is fragile. If it lays itself out before the screen width is known, computing the visible page can divide by zero and crash. Minute-report and leading-index pushes update the shared index item list without taking the lock that the layout code holds while reading it, so the list can be read mid-update. A pushed price can also be scaled by a stale or unset divisor when no security info exists for the type. All of these cases should behave predictably and not crash.

In the layout path, the code reads the scroll view's scrollX and, inside `synchronized (this.lock)`, computes the first visible stock as `j / this.screenWidth * 3`. If `screenWidth` is still zero at that point, because the view has not been measured, this throws. I guard it so that a non-positive width yields page zero (k = 0). The first three items then become visible, which is a sensible default until a real width arrives.

The push handlers for `MinuteReportBase` and `LeadingIndex` loop over `indexItems`, match on `priceText` against the identifier code, mutate the item and call `refreshOnUiThread()`. They do this without holding `this.lock`, while the layout code rebuilds `visibleStocks` under that lock. I wrap each handler's search and update in the same lock so readers and writers serialize. The lock should be a plain object monitor, so nesting it with the layout path should not deadlock. Whether `refreshOnUiThread` only posts work, and does not block on the UI thread while the lock is held, still needs a look.

For the level packet, `f` is overwritten with `localIndexItem.level` only when `SecurityInfoTable.getInfo` returns non-null. Otherwise it keeps whatever value it had. The comment says the divisor starts at 1000, so I assign `1000.0F` explicitly in the null case, which makes the fallback visible where it is used. Tests should cover three things: layout with a zero width producing items 0 to 2; concurrent pushes and layouts over `indexItems` not throwing; and a pushed level of 3215000 with no security info giving 3215.0.